The ViewModel factory has to build MainActivityViewModel, and that needs an AppUpdateConfigHolder fed with the in-app update settings from the app config fetched at start. Today the holder's constructor only accepts AppComponent.SwitchingProvider, so callers cannot supply the config any other way.

Right now AppUpdateConfigHolder's constructor takes a UiStateProvider, a PreferencesStore and an AppComponent.SwitchingProvider for the in-app update config. It null-checks all three with Intrinsics.checkNotNullParameter before assigning anything. Pinning the third parameter to the component's SwitchingProvider means the ViewModelComponentImpl wiring for MainActivityViewModel (case 100) cannot pass a simple lambda. That lambda would read the FeatureToggleConfig held by the application, as an AppConfigHolder, and return its minimum requirements' in-app update config.

I am widening the parameter to Provider<FTInAppUpdateConfig>, keeping the parameter name and its null check. I am not adding a second constructor or a special-case adapter. Probably the SwitchingProvider already implements Provider, so existing callers still compile, but I still need to check that, along with any field type that stores it. The provider can legitimately return null when the config or its minimum requirements are missing. Whatever calls get() has to tolerate null, and a test should pin that down alongside the ordinary value.